When a user picks a picture from the file chooser on a web page, coming back to the app reloads the page and the picture they just chose is lost. This affects both the web screens built on BaseWebActivity and the home venue page shown in CommonHtmlView. Returning from the file chooser should leave the page exactly as it was, so the upload form keeps its selection. Returning from any other screen should still refresh the page as it does today, with the `&time=` suffix on web activities, because that fresh load is still wanted.

Today BaseWebActivity.onResume reloads the page whenever loadedUrl is non-empty and does not contain "time", appending "&time=" plus the current millis. Android delivers onActivityResult just before onResume, so coming back from the chooser goes through this reload too. The file-chooser callback has already been given the picked Uri, but the fresh load wipes the form that was holding it. CommonHtmlView has the same kind of problem through loadUrlWithToken, which probably gets called again when the home screen resumes and loads the token URL from scratch.

The simplest fix that keeps the wanted refresh is a one-shot marker. I'll add a backFromChooser field, set it when the chooser's result arrives, and let the next refresh see it and skip. In BaseWebActivity I set it as soon as requestCode equals RESULT_PICK_IMAGE, before the check on whether either callback is null. onResume then adds !backFromChooser to its condition and clears the flag every time, so only the resume right after the chooser is skipped. In CommonHtmlView I set it inside the result handler after the requestCode 20 and null-callback guard. loadUrlWithToken clears it and returns early. I could stop reloading on resume altogether, but coming back from other screens is meant to refresh. I could also set the flag when the chooser opens, but the result is the moment that really comes right before the resume.

For edge cases: a cancelled chooser, with null data or a result code other than OK, still sets the flag. That is fine, because the page should not jump after a cancel either. In CommonHtmlView the flag is cleared only by the next loadUrlWithToken call. So I need to confirm that the home screen really calls it on each resume. Otherwise a later, real load would be skipped once. The existing "time" check in onResume stays as it is.

In the tests, the result has to arrive while the activity is paused, so I'll build the activity with Robolectric.buildActivity and keep its ActivityController. Then I pause before receiveResult and resume after, as a real device does. The venue test already uses openApp. I'll swap that for the controller, call settle(), and keep the existing chooser assertions. I'll also send the web view to "#/upload" through shouldOverrideUrlLoading, so "no reload" shows up as a visible fact. After resume and settle, the last loaded URL must still be the upload page.

A new test, comingBackFromTheFileChooserKeepsThePage, opens CommonWebActivity with the HELP url, finishes the page and opens the chooser. It then pauses, delivers the result and resumes, and asserts that the last loaded URL is unchanged. A second pause and resume must then reload with page plus "&time=". That pins the flag as one-shot rather than a permanent switch-off of the refresh.